The heart particle code in the HUD mixin calls the per-frame scaling value passed into `updateAndRenderParticles` and `HeartParticle.update` "tickDelta". That name misdescribes what the value is used for, which is scaling motion and gravity per frame. Readers then assume partial-tick interpolation semantics. Rename it so the intent is clear, with behavior unchanged.

`updateAndRenderParticles` takes a float it calls `tickDelta` and passes it straight to `HeartParticle.update`. There it multiplies `vx` and `vy` into the position and multiplies the 0.1 gravity added to `vy`. In Minecraft code, "tickDelta" conventionally means the fraction of the way between two game ticks, used to interpolate rendering. Here the value is used as an elapsed-time step for integrating motion, so the name invites misreading. Someone could "fix" the physics by treating it as an interpolation factor. I'll rename the parameter to `deltaTime` in both methods and at the one call site.

This is a pure rename. The order stays the same: age increments, position moves with the old velocity, gravity applies, then drag. Drag still uses the fixed 0.98 factor, and the death check still happens after the update. Callers pass the argument by position, so they need no change. The semantics of whatever the caller supplies are untouched, and probably worth a separate look. No test is needed beyond confirming that the file compiles.